The comprobantes lazy grid shows rows that should be filtered out: a row rejected by an earlier check is let back in when the column filters are evaluated. The last page can also come back wrong or fail on some offsets. Filtering and paging should both return exactly the matching rows.

In the load loop, `coincide` can already be false from an earlier check, but then `coincide = this.validaFiltros(coincidencias)` simply overwrites it. An empty `coincidencias` list keeps the row, so any row excluded earlier comes back whenever the column filters pass. The fix is to AND the result with the existing value, so `validaFiltros` can only narrow the result.

For paging, the catch branch assumes the short page holds `rowcount % pageSize` rows. That is wrong when `first` is not a multiple of pageSize, or when `first` is beyond the data. It also uses `rowcount`, which probably has to match `data.size()`, and I should check that. I plan to clamp the start to `rowcount` and the end to `min(desde + pageSize, rowcount)`. Then an offset past the end gives an empty list instead of an exception. Tests should cover a row rejected earlier but passing the filters, 25 rows with page 10 and first 20, and a first offset past the end.